Every hypervisor chunk executor, including LDIVRecoveryChunkExecutor, IVRecoveryChunkExecutor, DiskReplaceRecoveryChunkExecutor, LDIVCloneChunkExecutor and LDIVRRPChunkExecutor, casts the result of getRecoveryJobContext() to HypervisorJobContext before using it, often several times in one method. The casts are noisy and make conditions harder to read. They also leave each subclass to restate a type fact that belongs to the shared executor base. I want hypervisor executors to get a HypervisorJobContext straight from getRecoveryJobContext() with no casts. Mode checks, step lists, task selection and failure actions must behave exactly as they do now.

Right now LDIVRecoveryChunkExecutor calls getRecoveryJobContext() and casts the result to HypervisorJobContext almost every time. It does this in getPostScriptState to choose between IV_PRODUCTION and the other states, in addSteps to decide whether test mode runs the post-script, and in addCleanupSteps to check auto-cleanup. It does it again in the task-selection method, once each for isRecoveryMode, isCloneMode, isDelayedClusterRescanNeeded and setNextTask, and in getFailedActions for isAutoCleanup and each startLDIV and cancelIV call. The sibling executors repeat the same pattern. The accessor is evidently typed as a more general recovery job context, while every hypervisor executor only ever works with the hypervisor subtype.

The clean fix is to let the accessor return HypervisorJobContext for anything that extends HypervisorStepChunkExecutor. Then the casts can go from every call site. I plan to narrow the return type in that shared superclass, probably through a covariant override, rather than add a private typed helper in each executor. Per-class helpers would spread the same cast across five or more classes and add a second name for the same thing. A typed accessor in the common base keeps the single name callers already use. That supporting change belongs in the base class, and I still need to look at how the base currently obtains the context to confirm that narrowing it compiles everywhere.

Behaviour must not move at all. In this class, getPostScriptState still checks recovery mode before clone mode. addSteps still runs the post-script only when the job is in neither recovery nor clone mode. addCleanupSteps still returns the IV end steps only with auto-cleanup, and null otherwise. In task selection, recovery mode still wins over clone mode. A due cluster rescan still runs first and stores the mode task as the next task only when both taskName and taskType are set, so in test mode the rescan is returned without a next task.

The subtle edge case is failure behaviour. Today, if the context were ever not a HypervisorJobContext, the ClassCastException would surface at each call site. After the change it would probably surface once, inside the typed accessor. That seems fine because these executors cannot work with any other context type. A null context casts cleanly today and would still reach the same method calls, so null handling does not change. I should also look for any other subclasses or callers that override getRecoveryJobContext with a different return type, since a covariant narrowing would break them.

The other executors get the identical treatment: IVRecoveryChunkExecutor's test-mode log message selectors, DiskReplaceRecoveryChunkExecutor's summaries and failed actions, and the endIV, ldCloneAction and ldRrp actions in the clone and RRP executors. The remaining unlisted subclasses need the same sweep so no redundant casts are left behind.

Tests should pin down the outcomes that ride on this context. For getFailedActions without auto-cleanup, NO_SOURCES should give an empty set and any other reason should give startLDIV plus cancelIV. With auto-cleanup, CLEANUP_FAILED should give cancelIV alone and every other reason should give null. getPostScriptState should return IV_PRODUCTION in recovery mode. The rescan path should call setNextTask only in recovery or clone mode. Beyond that, compiling the whole hierarchy is the main check that the narrowed return type holds up.